The null checks in the interstitial ad class call helpers with unclear names: Kj.k checks parameters and Kj.j checks expression results. Other classes in the codebase use differently named wrappers for the same checks, so a reader cannot tell at a glance what each call does or whether they all behave alike. The null checks here should read as the standard Kotlin runtime parameter and expression checks, with the same argument names and messages, and behaviour should stay the same. The aim is consistency and readability across the project.

In AdmobInterstitialAd, the constructor's adId, loadAd's context, showAd's activity and reload's context are each passed to Kj.k with the parameter name. The AdRequest built in loadAd goes to Kj.j with "build(...)". From how they are used, k is a parameter null check and j is an expression-value check. The names say nothing, though. Other classes do the same job through NullChecks, Checks, KotlinChecks, or short methods on Intrinsics, so the codebase has several spellings of one operation.

My plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue directly, keeping every name and message string as it is. I could rename methods on the Kj wrapper instead, but that would keep a project-specific indirection, and the sibling files are converging on the runtime class. Calling it directly gives every file one vocabulary. The Kotlin stdlib is probably already on the classpath, because these classes use kotlinx serialization types elsewhere, but I should confirm that.

Behaviour should not change if Kj.k and Kj.j really throw on null with the same message format. That is the assumption I most need to check before I rely on it. showAd's non-null requirement on adCallback and reload's callback-less load are not affected. Once every caller has moved, I should check whether Kj and the other wrappers still have users. A test should pass null for adId, context and activity and assert the exception names the right parameter. It should also confirm that loading with a valid context still issues the request.